When a complaint has no comments yet, the comment screen shows its empty-state placeholder and hides the list. If the user then writes the first comment and refreshes, the placeholder stays up and the new comment never appears. After a refresh that returns comments, the list should show them and the placeholder should go away.

In Part1Pinglun, the success branch of the comment request builds a PinglunAdapter from the returned bean, sets it on mListview and caches the response. It never touches visibility. The no-comments path probably hides mListview and shows ll_gone. Nothing switches them back, so a later onRefresh fills a list that is still hidden. My fix is to set mListview to VISIBLE and ll_gone to GONE right where the adapter is set. That puts the visible state together with the data that justifies it. The alternative is to reset visibility at the start of onRefresh, but that could flicker, or leave the wrong view showing if the request fails. The else branch with dialogClose stays as it is.

The test opens a complaint's comments while they are empty and waits for ll_gone to be visible. It posts a comment through Part1PinglunSend, waits for the "评论成功" toast, then calls onRefresh. Once lv_pinglun_item has an adapter, it checks three things: the list is visible, ll_gone is gone, and the rows contain exactly the new comment text.